The VPN status text helper still runs its null checks through an unclearly named helper class, `k0_2`, in `app.common`, using `g` for parameters and `c` for returned values. Nothing about those names says what they do. The rest of the SDK's connectivity and VPN code is moving to the standard Kotlin runtime and RxJava types. This class should do the same, so it builds against the same dependencies and reads plainly. Its behaviour must not change. The same status still maps to the same localized string, a null context is still rejected, and an unknown status still raises an error.

VpnStatusFormatter holds a Context. Its static `describe` method switches over IKEv2ConnectionStatus and returns the localized string for CONNECTED, NO_NETWORK, CONNECTING, UNAUTHORIZED or DISCONNECTED. Any other value throws IllegalArgumentException("Invalid VPN Connection status"). The constructor checks the context with `k0_2.g(context, "context")`, and so does `describe`. Each `getString` result then goes through `k0_2.c(string, ...)`, whose message repeats the call expression. From how they are used, `g` is a non-null parameter check and `c` is a non-null check on a returned value. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The neighbouring classes (NetworkMonitor, NotAvailablePredicate, ProbeMapper, IgnoreArgsCombiner) are switching to these same Intrinsics calls and to RxJava types. IKEv2VPNService and VpnBuilderHelper are dropping `app.common.Intrinsics` for the kotlin one. The consistent fix is to swap the import and the calls here and leave the argument strings untouched, so any failure messages read as before. Writing hand-rolled null checks or removing the checks would drift from the rest of the package, so I won't do either.

The `R.string` ids come from `ikev2.network.sdk.R`, which needs to expose the five status ids. The new SDK R class maps them to the app's own ids, so this file's resource references stay as they are. It is probably worth checking that nothing else still imports `app.common.k0_2` before that class can go. A test should check three things. Each of the five statuses yields the string for its resource. A null context throws through the Intrinsics path. An unlisted status still gets the IllegalArgumentException with the same message.